Several activities use local names that are misspelled or say nothing: "adresses" in the partner map's geocoding callback, "arg0", "s", "partnerName2", "spanString2", "spannableString1" and "text2" elsewhere. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names. Behaviour must not change: the same markers, dialogs and formatted text as today.

In TROPartnerMapActivity, the geocoding task's onPostExecute takes a List<Address> named "adresses". A null list means the lookup failed; in single mode it then shows an error dialog if the activity is not finishing. If googleMap is still null, the method copies the list into a final local named "result", calls getMapAsync on the partner_map_mapFragment, and calls itself again with that copy once the map is ready. Otherwise it adds one marker per candidate address. I rename the parameter to "addresses". The "result" copy exists only so the anonymous OnMapReadyCallback can capture the list. The parameter is never reassigned, so it is effectively final, and I can drop the copy and capture "addresses" directly. That needs Java 8 or newer source compatibility, so I still need to check the project's compile settings. If they target an older level, keeping a final copy, or marking the parameter final, is the fallback.

The same clean-up applies to the other activities: getItem and getItemId take "position", the news error text becomes "errorMessage", and the numbered span and text locals get descriptive names. None of these renames changes any logic. A check only needs to pin down that output is unchanged: a deferred map still gets its markers, a null result still shows the dialog in single mode, and the partner and campaign text keep the same bold ranges.